The ad adapters keep their report builder in a field called `adData`, which reads as if it held ad content. The field should be renamed everywhere so its purpose is clear, without changing how ads are tracked or reported.

In `RewardedVideoAdapter`, the `onAdShow` callback builds an activity exposure map from the top activity and the platform read through `adData`, then passes that map back into `adData.collectInfo`. The other adapters (`NativeAdAdapter`, `InterstitialAdapter`, `RewardAdAdapter`, `RewardVideoAdapter`) assign `adData` from `ActionReportBuilder.create`, and `NativeAdAdapter` and `InterstitialAdapter` then call `platform`, `codeId`, `ecpm` and `extValue` on it, or pass it to `report2` and `reportEvent`. So the field is an `ActionReportBuilder`, and the name `adData` hides that. The field is probably declared on a shared base such as `AdReporter`, which `RewardedVideoAdapter` reaches through `FullScreenVideoController`.

I'm renaming the field to `reportBuilder` rather than adding an alias, because an alias would leave two names for the same object. That means the declaration and every reader and writer must change together, including classes I haven't opened yet, or the build breaks. The calls stay the same: `getPlatform`, `collectInfo`, `saveShowCount(5)` and the delayed float view. A test should confirm that the exposure info collected on show is unchanged.